The Start test re-derives the manifest's launch activity by hand: it looks up the launch intent, resolves the class and builds it with Robolectric. Launching the app this way should live in one place, so Start and the other tests start the app identically.

Start.start currently takes the application context from RuntimeEnvironment, asks the package manager for the launch intent for its own package, loads the component's class name as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). After that it prints the decor view tree. The launch logic is generic, and it probably sits alongside the same steps in NP_LaunchTest. Keeping two copies means they can drift, for example one handling a missing launch intent and the other not.

I'll have Start call NP_LaunchTest.launch() and take get() from what it returns. That should be a set-up ActivityController, but I still need to check that launch() is static and visible from this package. The Activity, Context, Intent, Robolectric and RuntimeEnvironment imports go away, and so does throws Exception, because the reflection now lives elsewhere. The printed output should stay the same as long as launch() performs the same setup() lifecycle.